The see-all screens, including the edit fragment for collections, look up views with findViewById and then cast the result by hand to TextView, HelviticaTextView, RecyclerView and similar types. These casts are redundant now that findViewById returns the type the caller asks for. They add noise and make lint warn. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

In SeeAllEditFragment.onViewCreated the RecyclerView comes from the fragment's own view. When editable is true, the toolbar TextViews come from getActivity(): searchIcon, drawerIcon, deleteAllText, tempText and editCloseText. In the collection branch, titleText is fetched as a HelviticaTextView. Every lookup carries an explicit cast. Since findViewById is generic, the cast only repeats the type of the field it is assigned to, so the compiler infers the same target without it.

My approach is to drop the casts and rely on inference, not to bring in view binding or a helper. This is a mechanical cleanup, and the same pattern runs through MyCollectionSeeAllFragment, NewsStandSeeAllFragment and the see-all activities, so I am changing them together. Introducing binding would touch layouts and lifecycles for no behavioural gain. One point needs care: inference takes the declared type of each field. titleText must therefore stay declared as HelviticaTextView and the toolbar fields as TextView. If a field were declared as a wider type than its old cast, the implicit narrowing would be lost, so the field declarations still need a look. A wrong view type now fails at the assignment rather than at an explicit cast, and it is still a ClassCastException either way.

The editable guard, the null-field behaviour on non-editable screens and the ordering are all untouched. No new test logic is needed. The existing see-all and edit flows should simply still build and run, with the toolbar glyphs and titles set as before.